On the home goods list, a product without an original price can show another product's crossed-out price. This happens when its row view is reused from a product that had one. Rows with no original price should show no cost price at all, so shoppers are not shown a misleading discount.

The bind method in HomeAdapter reuses row views through a holder. It sets STRIKE_THRU_TEXT_FLAG on tvCostPrice every time. It only writes text into tvCostPrice when model.getOriginPrice() is non-empty, formatting it as "¥%s" and adding ANTI_ALIAS_FLAG. When the origin price is empty, nothing touches the text. A recycled view therefore keeps whatever the previous item put there, and it still shows with a strike-through. The fix is to give the empty case its own branch that clears the text to "". Hiding the view would also work, but then every bind would have to restore visibility. Clearing the text keeps the layout stable and matches the comment about what the row shows.

I'll update the comment to say an empty origin price shows nothing. The behaviour to pin down in a test is this: on the home list, an item with no origin price has an empty cost-price text, and a neighbouring item with one still shows "¥399.00". That probably depends on the test data, where the first goods lacks an origin price and the second has it.